The codebase is full of small redundancies that make it harder to read and trigger static-analysis warnings. In MainActivity there are strings wrapped in needless `new String(...)` copies, booleans written as `cond ? true : false`, and a tab-reselect branch that calls `strType.equals("videolive")` and throws the result away. Other classes have unused locals and temporaries that exist only to be passed once. I want this code cleaned up with no change in behaviour, so that real logic stands out and lint noise goes down.

In the tab reselection listener, the if/else-if chain ends in a branch guarded by `strType.equals("spreaker") == false`. Its only statement is `strType.equals("videolive")`, whose result is discarded, so the branch does nothing. Removing it and keeping the "Nothing to scroll for the remaining tabs" comment after the chain leaves every tab that reaches that point doing nothing, as before. The earlier branches that call `scrollToTop()` stay as they are.

`new BlogsFragment(iTabIndex == 0 ? true : false)` is the same as passing `iTabIndex == 0`, so I pass the comparison directly. In `setBlogsURL`, wrapping `getResources().getString(...)` in `new String` only makes a copy. Each variable is then reassigned by `+=` or `replace`, and both return new strings, so sharing the resource string is harmless. I could have left the copies and added suppressions, but dropping them is smaller and clearer. The same kinds of cleanup belong in the other classes: the unused `line` local, temporaries such as `sTest`, `description`, `sTemp2` and `duration`, a boxed `Boolean` that only needs to be `boolean`, the `? true : false` ternaries in AlarmService, and `File` objects rebuilt from `getFileStreamPath(...).toString()` when that call already returns a `File`.

Nothing here should change what the app does. Tests should check that reselecting the blogs and music tabs still scrolls to the top, and that reselecting any other tab does nothing. They should also check that the blogs fragment's flag is true only at tab index 0, and that the URLs built in `setBlogsURL` are unchanged for the same resources.